The online dictionaries tests are harder to read than they should be. The helper that sleeps for a fixed time is called `pause`, which reads like the download dialog's Pause button in a test that also clicks that button. The paging test ends with a fixed half-second wait to show that no more items load. That wait slows the suite and proves little. The pause-and-resume download test also does not explain what it expects from each step. I want these tests to be clear and to check only what they can really show.

The class has a private static helper, `pause(long millis)`, that loops through `AppRunner.waitFor` until a wall-clock deadline passes. It is called in the paging test, after the download dialog's pause button is clicked, and after the cancel button is clicked. In the pause/resume test this reads badly: `btn_pause_download` is clicked and then `pause(1500)` follows, so the helper looks like part of the action under test. I'll rename it to something that only says it waits a number of milliseconds. Since it is private, the only callers are in this class, so updating the remaining calls is enough.

The paging test scrolls to 24, waits until the adapter holds 28 items, then selects 27, sleeps 500 ms and asserts the count is still 28. That tail only shows that no extra page arrived within half a second. A slower extra load would pass anyway, and the sleep adds time on every run. The step before it already pins the behaviour that matters: scrolling the last row into view asks for the last 3 of the server's 28. So I'll drop the tail and end the test once the count reaches 28. This loses a weak "no further request" check. A real guard would probably have to look at what the stub server received, and that needs a look before I rely on it.

In the download test, I'll add comments on the intent, not change behaviour. Once paused, the task finishes its current part and keeps the partial file; the whole download takes about a second, which is why the 1500 ms wait is expected to leave a partial file. Once resumed, it asks for the rest with a Range request, and the install-success toast shows the joined file was correct, because a wrong file would not install. The assertions themselves stay as they are.